The memory-challenge level screen casts `this` to `View.OnClickListener` when wiring its easy, hard and very-hard buttons. The casts are redundant noise that hides intent and draws lint warnings. The wiring should read cleanly with the same click behaviour.

In onCreate, challenge_memory_levels looks up `btn_easy`, `btn_hard` and `btn_veryhard` and registers the activity as each button's click listener. It passes `(View.OnClickListener)this`. The class header already declares that it implements `View.O…`, which is probably `View.OnClickListener`. If so, the cast adds nothing at compile time and nothing at run time. I drop it and pass `this` directly. Behaviour does not change: the same object still receives every click, and the layout and the `findViewById` lookups stay as they are. I leave the `(Button)` casts on `findViewById` alone. They are the same kind of noise, but I keep this edit narrow.

The same tidy-up runs through other screens. They also lose needless casts, `Boolean.valueOf`/`Long.valueOf` wrapping and empty-string concatenation. No test needs to pin anything new. The check is that the file compiles, since that would fail if the class didn't really implement the listener interface, and that tapping each level button still reaches onClick.